In the book list adapter's row setup, the memo and date text views are held in variables named `textviewB` and `textviewC`. These names say nothing about what the views show, which makes the row code harder to read and maintain. They should be named after the content they display, with no change in behavior.

In `getView` for `BookListAdapter`, each row looks up a `LinedTextView` for `R.id.TextviewMemo` and a `TextView` for `R.id.TextviewHiduke`. It strips spaces from the photo's content, then fills the two views with the trimmed memo and `p.getHiduke()`. The local names `textviewB` and `textviewC` read like leftovers from some earlier lettering scheme. A reader has to trace each one back to its view id to learn that one is the memo and the other is the date. I'll rename them to `textviewMemo` and `textviewHiduke` so they match the layout ids they come from.

These are method-local variables, so only their declarations and the two `setText` calls need updating. Nothing outside the method can refer to them, and the text-processing loop and the border background logic stay untouched. This is a pure rename with no behavioral change, so no new test is needed. Compiling, plus a quick check that rows still show the memo and date in the right views, is enough.